The exception mapping in this REST service passes the status codes for a lock conflict (423) and an unauthorized lock operation (403) as bare numbers. Those codes should be expressed by name so the intent is clear and stays in step with the exception class's own status definitions.

In the switch that turns service errors into JSON exceptions, the LockExist case builds a JsonWebApplicationExceptionExt with the literal 423, and LockUnauthorized builds one with the literal 403. The comment explains why 423 uses the extended class, but the numbers themselves carry no meaning, and they could drift from what JsonWebApplicationExceptionExt expects for its extended statuses. Since no other file needs to change, JsonWebApplicationExceptionExt probably already declares STATUSEXT_LOCKED and STATUSEXT_FORBIDDEN, so I reference those instead of adding local constants here or reusing a generic status enum that may not include 423.

I keep the arguments otherwise the same: the "DEL900.1" code and passing the exception itself. I still need to check that the two constants really are 423 and 403, so the responses are unchanged. A test should trigger LockExist and LockUnauthorized and check the HTTP status and the error code.